The master-course final-exam test passes whether or not the buying and registering steps actually run. It skips the purchase when the "buy" button is missing and skips registration when "Register free" is missing. It also treats registration as done once the button's text disappears, which can happen while the order is still being sent. The test should always buy the master course and register its free course. It should wait until the server has the registration, and a failing certificate sync should say which lecture failed.

Right now the test waits for "Drawing Basics" to appear and only buys the master course if the buy text is on the page. It then waits for the show-chapters text and only taps "Register free" if that text is present. Both branches silently do nothing when the seed already grants the course, so a regression that breaks buying or registering could go unnoticed. The registration wait checks only that the button's text is gone. While the order is in flight the button shows a spinner instead of its text, so the wait can finish before the server has registered anything, and the later certificate syncs then race against it.

I'll make the flow unconditional. I'll call storePays for "master-301", tap buy, pay, and wait for the purchase screen to finish. Robolectric probably won't hand the purchase result back to the page on its own, so I'll pass it explicitly with shadowOf(page).receiveResult using the purchase intent and result code. That way the page reacts as it would on a device before I tap "Drawing Basics". For registration I'll add a shared registerFree(page, id) helper to LmsTest. It taps the button, then polls CourseService().fetchCourse(id) until isPurchased is true, so the signal comes from the server rather than from the button's look. MasterCertificateTest, MyCoursesTest, CourseTest and QuizTest each repeat the same tap-and-wait pattern, so they should switch to the helper as well.

The edge case is a seed that already grants the course. The test will now fail there, which is intended, because the seed shouldn't grant it. For the sync loop, I'll attach the lecture id and the result's message to each assertion so a failure names its lecture. The test should pin down three things: the purchase completes, the server has the registration, and every lecture's sync succeeds before the exam is offered.